In the pig-trade city picker dialog, selected location values go stale. Picking "不限" for the province reports the city and area from the earlier pick. Picking a new city keeps the old area. When a preselected location is restored, the province and city names are not filled in, only their codes. The reported location should always match what the user actually chose, so that downstream filtering is correct.

Right now provinceItemClick sets the province code and name and clears cityItems. On "不限" it reports straight to the listener, but cityCode, cityName, areaCode and areaName keep their earlier values. The existing comment even says those old values are what get sent. cityItemClick sets the city code and name and clears areaItems, but it leaves areaCode and areaName alone. A new city can therefore go out paired with the previous city's area. In the restore path, where the dialog scrolls rvLeft and rvRight to the preselected entries, only provinceCode and cityCode are set, so the name fields stay empty or stale.

The fix is to reset the lower-level fields whenever a higher level changes. On "不限" for a province, I set city code and name and area code and name to empty strings before building the PigTradeCityBean. In cityItemClick, I clear the area code and name next to the existing areaItems.clear(). In the restore path, I set provinceName and cityName next to their codes. I'm keeping the existing flow and only resetting state, rather than rebuilding the bean from list selections. That change stays small, and the callers still get the same bean shape. I also update the comment so it no longer describes stale values being sent.

I'm not touching the restore path's stacking of cityItems on repeated calls. That is a separate issue. Tests should check three things: "不限" for a province reports empty city and area; picking a new city after an area reports an empty area; and a restored selection fills in the names.